The single red-envelope sending fragment still imports its base fragment, status-bar helper and resource-ID holders from the old lib.shared.core packages. It also calls the title bar through the old setter names. The sibling red-envelope and transfer fragments are being moved onto the consolidated app packages and the unified title-bar API. This screen needs the same treatment so it compiles against the new shared classes and stays consistent with them. Its behaviour must not change: the same close, title and record buttons, the same red bar colour, and the same two-colour money text.

Right now SingleRedEnvelopesFragment pulls AnimRes, ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes from lib.shared.core.res. BaseFragment comes from lib.shared.core.ui.base and StatusBarUtil from lib.shared.core.ui.statusbar. In the init code it configures mSingleReadEnvelopBar with setLeftView, setMiddleText, setRightView and setBarBackground. It also passes ColorRes.redpacket_top_bg into SpanUtils.twoColorText in several places: the initial default money string, and each branch of the amount-changed logic.

The neighbouring fragments are moving to a common set of locations. SRedEnvelopesFragment switches to app.res.AnimRes, and it and the two transfer fragments all switch to app.ui.ids for the other ID holders, where the colour holder is ColorResources rather than ColorRes. BaseFragment moves to app.base.mvp and StatusBarUtil to app.core.base.common.statusbar. Their title bars use setLeftButton, setTitle, setRightText and setBarBackground. If this fragment keeps its old imports and calls, it is the odd one out. It will probably stop compiling once the old packages or method names are dropped, so I'm aligning it now rather than leaving a shim behind.

I'll replace the eight imports with their new counterparts and keep the presenter and view imports from lib.shared.core.im as they are, since nothing here asks me to move those. Every ColorRes reference becomes ColorResources. That means the white text colour, rp_top_red_color for the bar, and redpacket_top_bg in the four twoColorText calls. StringRes, DimenRes and DrawableRes keep their simple names, so their uses need no edits beyond the import.

For the bar I map setLeftView to setLeftButton, setMiddleText to setTitle and setRightView to setRightText. I keep the same arguments: close text, white, the normal and pressed left drawables, and the finish lambda on the left. The title is s_red_envelops in white, and the right side shows s_red_envelops_record, which opens YearRedPacketFragment. setBarBackground keeps its name and gets ColorResources.rp_top_red_color. I picked setRightText over a setRightButton-style name because that is what SRedEnvelopesFragment now uses for the same record link, and both fragments should hit the same API. I still need to check that setLeftButton on the bar class takes the five-argument form used here, with two drawables and a click listener, and that setRightText accepts a string ID, a colour and a listener.

The things that must stay put are behavioural. The enable/disable rule for mSingleBtnGroupPutMoney stays tied to totalMoney > 0. The zero case formats DateUtils.formatDecimal(0.0F), and the span split index stays at 1. The soft-keyboard suppression on the amount field isn't touched. One open question: if the new StatusBarUtil or BaseFragment renamed any helpers this file uses, as happened elsewhere with getHostActivity and hideLoading, those call sites also need updating. I have to grep this file for calls like getFragmentActivity, z() or hindeLoading before I call it done.

There is little logic to test. The main check is that the module compiles. After that, a UI or Robolectric check on the fragment should confirm four things. The bar shows the close button, the title and the record text in white on rp_top_red_color. Tapping close finishes the activity, and tapping record navigates to the yearly record fragment. The money label shows the default text with the two-colour span, and the send button stays disabled until a positive amount is entered.